Publishing a new exhibition can fail without a word. If the pieces' photos can't be fetched for the cover, or the voice recording can no longer be read from the device, the launch button gives no error the user can act on, and it isn't clear that pressing it again can work. Picking a video that lives in another app's files rather than the media store probably crashes. In each case the user should get an error, their draft should survive, and a later attempt should succeed once the photos or recording are available again.

Today the launch path in ExhibitionController fetches the cover bitmap through Fresco. If that fetch fails, onFailureImpl only closes the data source, so no handler is called and the loading state never resolves. If getRequestParams returns null, which probably happens when the recording can't be read, the next params.put throws. On the video side, getVideoPath calls moveToFirst and then reads from the cursor without checking the result. So a URI whose media store lookup comes back empty probably fails on that read instead of reaching ffmpeg's onFailure, which is where the user gets told.

The controller fixes are small. Both failures should go to handler.onError, or to an alert on the update path. getVideoPath should give "" when a cursor is empty, so ffmpeg fails on its own and reports the error. What I care about in this file is a test that covers the whole flow from the user's side: pick two pieces, give a title, record, continue, press launch. It should see the error, fix the cause, and press launch again on the same ExhibitionLaunchActivity. A controller unit test wouldn't show that the screen stays usable after a failure.

To starve the cover fetch, I copy server.files into a HashMap, clear it, and put it back later. For the recording, I read the activity's mAudioFileName with ReflectionHelpers, save its bytes, and delete the file. The test then checks three launches in order: photos gone gives an error; photos back but recording gone gives the same error again; both back finishes the launch. The last step awaits launch::isFinishing and checks that the server's first Exhibition has the title "Blue and White". The middle step matters because it shows the second cause gets reported on its own, not only the first.

For the other-app video, I extend VideoStore instead of writing a second provider. Robolectric can register the same class under a second authority, "com.example.files". Anything not under MediaStore.AUTHORITY answers with OpenableColumns.DISPLAY_NAME and SIZE, the way a files app would. The media store branch now returns its row only when there are no selection args or the first arg is "42". For the foreign URI, column 0 is the display name "clip.mp4". It has no colon, so the substring keeps the whole name, and the lookup by that id comes back empty. That is the case getVideoPath must survive. The existing picker test then picks again, hands back that URI, and expects the same "FFmpeg" alert as the media store case. It also still checks that no video is kept afterwards.

The Fresco setup that puts pooled memory on the Java heap and turns off resizing for network images currently sits inline in signedIn. ExhibitionTest needs it too, for its new edit-cover case. I'll move it into a package-visible static frescoOnTheHeap and move the explanatory comment with it. I considered moving it into AppTest, but only these two tests need the pipeline set up this way. A static helper on ExhibitionCreateTest keeps the change small, and signedIn just calls it.

One thing to watch: the test must restore the recording with Files.write to the same path, because the activity keeps only the file name. The error alert probably has to be dismissed or replaced before the next one, so the alert helper should match the latest dialog and not a stale one; that still needs a check.